In the work order status handler, the access-modifier arguments for deleting and detaching events on cancellation are bare numeric literals (2L). This makes the intent unclear to readers. The call sites should use the named Maximo constant so the meaning is obvious, matching the rest of the workorder code.

When a work order is cancelled, PlusAWOStatusHandler handles its events in one of two ways. If the parent has no pmnum, it calls lfEvents.deleteAll(2L). Otherwise it loops over the events and calls setValueNull("workorderid", 2L) on each one. The 2L is the no-access-check flag, but only someone who knows the MboConstants values would see that. The same magic numbers appear in PlusAWO, PlusAFldDeferrals, the deferral extension status handler, and other files. Those files are being changed at the same time to use NOACCESSCHECK, and READONLY in place of 7L.

PlusAWO extends WO and can refer to NOACCESSCHECK without a qualifier. This handler extends WOStatusHandler, so I will import psdi.mbo.MboConstants and write MboConstants.NOACCESSCHECK. That keeps the import style consistent with the other non-Mbo classes in this change. The constant has the same value, so behavior stays the same. Existing tests should confirm that a cancelled non-PM order still deletes its events, and that a PM order's events only have workorderid cleared.